The drawer menu's update handler refreshes the undelivered-gift count and the card count, but it never refreshes the points count. The points badge therefore shows a stale value after visits are recorded. The menu should show the current total of visits as points every time it updates.

In DrawerActivity, the update-menu broadcast handler logs the event. It then sets giftsCount from GiftStore.countUndelivered() and cardsCount from the size of CardStore.listCards(0). Finally it calls supportInvalidateOptionsMenu on the HomeActivity, so the menu redraws with whatever values those fields hold. pointsCount probably feeds a menu badge, but this handler never recomputes it, so it keeps its old value. The fix is to set pointsCount in the same place, next to the other two counts and before the invalidate call. I'll take the value from the visit store's total, which means importing VisitStore. Updating the count in this handler is better than updating it wherever a visit is saved, because this handler is already the single point where the menu counts are recomputed.

VisitStore.totalVisits() may need to be written if it does not exist yet. It should return 0 when there are no visits rather than fail. I also need to check whether whatever records a visit actually sends this update broadcast. If it doesn't, the refreshed count will never reach the screen. A test should record visits, send the broadcast, and check that pointsCount equals the stored total. It should also check the value is 0 when no visits are stored.